CategoryTabView inflates its custom_tab layout through an unclear, opaquely named data-binding helper instead of the library's public entry point. The gallery classes are being cleaned up the same way. The tab view should read and inflate through the recognizable data-binding API, with behavior unchanged, so it is understandable and consistent.

Today the CategoryTabView constructor inflates R.layout.custom_tab into itself by calling p on androidx.databinding.h_2, fully qualified. It passes the LayoutInflater from the context, attaches to this, and passes a null component. Then it casts the result to CustomTabBinding. The name h_2 says nothing about what it is. The gallery inflaters and GalleryAdapter are moving the same call onto ViewDataBinding.p and dropping the unused DataBinderMapperImpl locals. This file should match them.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.p with exactly the same arguments: the layout, this as parent, attach true, null component. Inflation and attachment should stay identical. I'm keeping p rather than a friendlier name because that is the method the other call sites use. A test should construct the view and check that the binding is non-null and that its root ends up attached as a child of the tab view.